The request callback's completion method is still named in a way that doesn't match the response terminology the rest of the request API uses. One callback signature also takes a different result type. Every callback should implement a single consistently named entry point with the common result type, so implementors aren't confused about which method to override.

In this adapter, two anonymous RequestCallback instances override onFinished(RequestResult): one built for the QuoteTask from buildQuoteRequest(items), and one for the NewsTask on newsSection.newsUrl. Each returns early when destroyed is set, then checks with instanceof whether the result is its own task type. When the interface method becomes onResponse, both @Override annotations stop compiling. The fix here is the method name only. The destroyed guard, the instanceof checks and the bodies stay exactly as they are.

I could keep a default onFinished on the interface that delegates to the new method. That would leave two names for the same thing, which is the confusion I'm trying to remove, so I'm doing a plain rename. Every implementor across the project has to move together, including the one that still takes Response2 and a caller of getResult(). Other implementors probably exist and still need a look. Tests should pin down that both callbacks still fire and that a destroyed adapter ignores late results.